Utility helpers are split across several classes. Some screens call one class and others call another, for the same logging, base64, network, snackbar and request-parameter helpers. This makes it hard to tell which copy is in use and easy for the copies to drift apart. The trip history view model is one of these callers. I want it, and the other screens that use these helpers, to go through one shared helper class. History loading, the request payload, response decoding, error messages and offline handling must all behave exactly as they do now.

HistoryViewModel builds a JSON params object with FormID-style fields and adds common tags through AppUtils.addCommonTags, passing the preference, the verified phone number and the latest location. It logs the call, base64-encodes the payload, and sends it as the "SIMPLE" form via getParams. On response it runs AppPreferences.daes on the raw body, then base64Decrypt, logs both stages, dismisses the loading dialog and parses the result into history LiveData. Volley errors are mapped to fixed snackbar messages by error type. The offline branch checks isNetworkAvailable. If it fails, it dismisses the dialog, shows the no-connection image and text when both card views are non-null, and shows a snackbar. Every helper in this flow except daes comes from AppUtils.

The underlying problem is not in this file. The same kinds of helpers exist in more than one place. Other screens import G1 for cancelNotification, nullCheck, log, getMonthName, gitokn and getAPKVersion, while screens like this one and PAStarboy import AppUtils. I'm moving all of them onto AppUtils2 so there is one place to read and fix these routines.

I could leave AppUtils in place as a thin forwarder, or add static imports so call sites don't need a qualifier. Forwarders keep the duplication alive and hide which implementation runs. Static imports would make the switch less visible when reading the code and could clash with other statically imported names. Changing the import and qualifying each call with AppUtils2 is mechanical and easy to review, and it fails at compile time wherever a helper is missing. For that reason I'm not changing any arguments, log tags or message strings. Only the class that owns each call changes.

Overloads matter. This file calls addCommonTags with four arguments, and PAStarboy calls it with two (jmain, preference), so AppUtils2 needs both signatures. It also needs getParams with the Context, form type and payload signature, returning the map inside a method declared to throw AuthFailureError. snackbarFail, showImageTextLayout, isNetworkAvailable, getBase64 and base64Decrypt must keep the same parameter order. If any of these behaves even slightly differently in AppUtils2, history loading breaks without any visible error. I still need to check that the base64 variants (flags, charset, line wrapping) match the ones they replace. I'm leaving the daes call on AppPreferences alone. This file calls it statically and PAStarboy calls it on an instance, and neither is part of this change.

Beyond this file, PAStarboy, HA and TF_F move over as well, along with more callers elsewhere. Before AppUtils or G1 can be removed, I need a project-wide search to confirm nothing else references them. That includes anything using them from XML, reflection or a manifest entry, which probably doesn't exist but should be checked.

A test should pin down that the outgoing "SIMPLE" payload is unchanged for a fixed set of params. It should check that a response encoded the way the server encodes it decodes to the same string through daes followed by base64Decrypt, in that order. Each Volley error type should still produce its current snackbar text, and an unmatched type should only dismiss the dialog. When the network is unavailable, the test should confirm the image and text layout is applied only when both card views are non-null, and that the snackbar appears either way.